This screen's source will not build against the project's real dependencies, because its imports for the Volley request and retry-policy classes and for the ThreeTen backport LocalDate point at packages that are unclear and do not exist. It should compile against those libraries.

Today the file imports DefaultRetryPolicy and Request from e.a.a, and LocalDate from n.c.a. Those package names are unclear and do not match the libraries the project depends on. Volley lives under com.android.volley and the ThreeTen backport lives under org.threeten.bp, so the file cannot resolve these types. The class names already read correctly, so the body probably refers to them by simple name. If so, pointing the imports at the real packages is enough, and the body can stay as it is.

I'm fixing the imports rather than writing fully qualified names inline, since this file already uses imports. Other files in the same sweep also have request.a(...) calls that must become setRetryPolicy(...). I still need to check this file's body for any leftover short method names like that. A clean compile of this class against the real Volley and ThreeTen artifacts is the main check. A quick run of the calendar date parsing would confirm that LocalDate behaves as expected.